The start test pins the screen to a fixed 360×720 dp size through its own qualifier. That makes the drawn screen.png and the printed texts depend on a size chosen in this one test instead of the project's normal Robolectric setup. The test should run and render at the default or shared device configuration.

Right now `Start` carries a `@Config(qualifiers = "w360dp-h720dp")` annotation. That forces Robolectric to lay out `MainActivity` at 360 by 720 dp before it prints the screen's texts and renders target/screen.png in NATIVE graphics mode. I want the test to stop picking its own screen size. The plan is to drop the annotation and its now-unused `org.robolectric.annotation.Config` import, and to trim the class comment so it no longer says "on Robolectric". The runner annotation already says that.

The other way would be to keep a qualifier and tune its values. But that still leaves a per-test override, which is the thing I want gone. After this change the screen size probably comes from Robolectric's default or from a project-wide robolectric.properties. That file still needs a look, along with whatever else changes alongside this. The server setup and the compose rule stay as they are. A check should confirm that the test still runs, still prints the texts, and still writes screen.png without clipped content at the resulting size.